The coin-flip applet and the scatter plot canvas are hard to read. Their arithmetic is full of casts that change nothing, such as `(double)2`, `(double)1000` and `(double)74`, and the proportion labels wrap a formatted number in `String.valueOf` twice before joining it to text. I want the same expressions written plainly, so that someone maintaining the code can see the actual math. The labels, the running arrays, the down-sampling indices and the axis tick spacing must give exactly the same values and text as they do now.

Today `setLabel_upper` builds the proportion label with `"Proportion of heads=".concat(String.valueOf(String.valueOf(Utility.format(...))))`, and `setLabel_lower` does the same for the batch proportion. The batch code fills `HeadMinTail` with `(double)2*Heads-trials[j]` and `p` with `Math.rint((double)1000*Heads/trials[j])/(double)1000`. The extension loop repeats that pattern for `HeadMinTailNew` and `pNew`. `maxP_scale` subtracts `(double)0.5`. The down-sampling index is `Math.rint((i*(tot-1))/((double)74))`. None of this is wrong, but the casts hide the intent, and the nested `String.valueOf` calls look as if they guard against something when they don't.

My plan is to let Java's normal numeric promotion do the work and write double literals where a double is needed. `(double)head/n` still divides in floating point, because one operand is double. `trials[...]-Heads` already promotes the int to double. `2.0*Heads` and `1000.0*Heads` give the same values as the cast forms, and they are still computed in double, so no int overflow can creep in. Dividing by the int `1000` after `Math.rint` is fine because the left side is already double. For the strings, `"..."+Utility.format(...)` produces the same text as the concat chain. I would rather use literals like `2.0` than keep explicit casts on int constants, because a cast on a literal is the clutter I want gone.

The subtle case is the index `k`. The product `i*(tot-1)` is int arithmetic, and that stays as it is. The divisor must remain a double literal (`74.0`), not `74`. Otherwise the division would truncate before `Math.rint`, and the sampled points, for example 0,2,...,74,77,79,...,149 when tot is 150, would shift. The same applies to the label lines: every division I touch must keep at least one double operand. The rounding in `p` also depends on `Math.rint` receiving the unrounded double quotient, and that stays true.

The scatter canvas has the same style in `xinc` and `yinc`, where both the difference and `xticks`/`yticks` are cast to double. `y0` and `yf` are swapped through a double temporary, so they are probably doubles and `y0-yf` is already floating point. I still need to confirm that `x0` and `xf` are declared double. If either is an int, dropping the cast would turn `xinc` into integer division and break the tick spacing. So removing those casts depends on checking the field declarations.

To check this, I would compare outputs before and after. The upper and lower label strings should match for a few values of head and n. The `p` and `HeadMinTail` arrays should match after one batch and after an extension, with Heads=512 at 1000 trials still giving 0.512. The `k` sequence should match for tot of 150 and for a tot that does not divide evenly by 74. The scatter increments should match for axis ranges that do not divide evenly by the tick count.